The binding classes match and notify the "viewModel" variable with a hard-coded id of 10. If the generated BR constants change, for example when another bindable variable is added, `setVariable` silently stops accepting the view model and change notifications fire for the wrong id. The bindings need to follow the real BR id.

In `ViewPointItemBindingImpl`, `setVariable` compares `variableId` against the literal 10 and only then calls `setViewModel`. The setter then calls `notifyPropertyChanged(10)`. The comment "10 is the id of the viewModel variable" is the only thing tying that number to the variable. BR ids are assigned by the build, so they can shift. When that happens, a caller passing `BR.viewModel` gets false back and nothing is bound. Listeners also hear about an unrelated property. I'll reference `com.peldevia.pay.BR.viewModel` directly in both places. That keeps the link to the variable's name and means the ids cannot drift apart. A local constant would just restate the same number, so it doesn't fix anything.

The same literal appears in many sibling binding classes, including `AppbarBindingImpl`, `ActivityPinBindingImpl`, `ViewBillItemBindingImpl` and others. They all need the same switch. Any remaining bindings that use the literal probably need a look too. The comment above the check will be stale after this and should be reworded. Dirty-flag handling stays the same. A test should call `setVariable(BR.viewModel, model)` and expect true. It should also check that any other id returns false, and that a property-change callback receives `BR.viewModel`.